The hand-written binding classes for the e-commerce screens look up data-binding variable ids through app.ecommerce.BindingVariables. The project's binding ids are meant to come from the BR class in app.di. The product filter chip binding and its siblings should resolve productFilter, viewModel and the other ids from that BR class. Otherwise setVariable and change notifications may not line up with the ids the layouts use.

Today ProductFilterBinding3 imports app.ecommerce.BindingVariables. In setVariable it compares variableId against BindingVariables.productFilter and BindingVariables.viewModel. A productFilter id is cast to ECommerceProductFilter, and a viewModel id is cast to PickupFilterStore. Both setters raise their dirty bit, 0x1 or 0x2, and call notifyPropertyChanged with the matching BindingVariables id. The fix is to take every id from app.di.BR. I keep the import and the references consistent and change nothing else. I am not adding an alias or forwarding class under the old name, because that would keep two sources of ids alive. The dirty flags, the casts and the meaning of the return value all stay as they are.

The same switch is needed in the sibling bindings: ProductFilterBindingImpl, ProductFilterChipBinding, CouponOfferBindingImpl, PickupSearchHotBinding, OrderListPagerBindingImpl and CouponProductOfferingBindingImpl. These also use productOffering, offeringData and _all, which BR probably has to define too; I still need to check that. I also need to search for any leftover BindingVariables references in files not touched yet. A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that an unknown id is rejected, and that the setter notifies with the same BR id.